In the job progress detail fragment, the local Intent variables that start child screens have names that mislead. In the branch that opens the health evaluation step, the intent is called as if it uploaded artwork. In the branch that uploads artwork, it is called as if it were the health step. The job-list intent is just called "intent2". A reader easily mixes up which screen each branch launches and which request code it pairs with. The names should say what each intent opens, with no change in behaviour.

Right now the case 3 branch builds an Intent for EvaluationHealthStep and starts it with REQUEST_HEALTH_STEP, but the variable is named intentUploadArtwork. Case 4 is the reverse: it builds an Intent, sets the class to UploadArtworkActivity, and starts it with REQUEST_UPLOAD_ARTWORK, yet the variable is named intentHealthStep. The names look swapped, maybe from a copy-paste. It is easy to "fix" the wrong thing, for example by swapping the request codes to match the misleading names, and that would break the result handling. In the result handler, the post that carries "extras_start_postjob" opens PostJobsListActivity through a variable named intent2, which says nothing.

I only rename: healthStepIntent, uploadArtworkIntent and postJobsIntent. I am deliberately not reordering the cases, changing request codes, or unifying the two construction styles. Case 4 uses setClass on an empty Intent while case 3 uses the constructor, and making them match is tempting but is a separate change. The extras key "extras_key_student" and each target class stay exactly as they are, so every launched screen and its result routing behave the same.

These are method-local variables, so nothing outside the method refers to them and no other code needs updating. There is no new behaviour to test. The useful check is that each branch still starts the same activity class with the same request code and the student extra, which existing tests, if any, should probably already confirm.